Audio501030Test borrows the shared row, text, context-menu, info-dialog and write-settings helpers from Audio501031Test. Those helpers are moving to Audio501029Test. Audio501030Test must use them from there so it still compiles and its tests behave as before.

Audio501030Test statically imports contextItem, infoDialog, open, row and text from Audio501031Test. In aLiveStreamIsRefusedAsASound it also calls Audio501031Test.canWrite(AppOpsManager.MODE_ALLOWED) directly by class name. Audio501031Test is dropping its own copies of row, text, contextItem, infoDialog and canWrite and will import them from Audio501029Test instead. Once that happens, every reference here to those five names breaks. The fix is to point the four imports and the one qualified canWrite call at Audio501029Test. Copying the helpers into this class would only create a second set to keep in sync.

The open helper stays in Audio501031Test, so its import keeps pointing there. The qualified canWrite call is easy to miss because it is not an import. I still need to check that Audio501029Test really exposes all five helpers with the same signatures and package-level visibility. I also need to confirm that no other test class still reaches into Audio501031Test for them. No new test is needed: the existing Audio501030Test cases should compile and pass unchanged. That includes the live-stream case, which must still grant write-settings through canWrite before opening the screen.